The OTVC "required" warning alert builds its info state by leaving everything but the message to constructor defaults. Like the other banners being updated alongside it, this alert should state its priority (Info) explicitly, so it keeps rendering as an informational alert.

Today the composable resolves `otvc_required_warning_text` during composition and passes it to `StatusInfoState` through the defaults-mask constructor form (`null, null, 6, null`). That means the action list and the priority come from whatever the defaults bridge fills in. The same pattern is being replaced in the strike alert, the notification previews and the button previews. There, `StatusWarningState` gets `BannerPriority.Warning` and `ButtonTextState` gets explicit values, so the mask form probably should not be relied on any more. I keep this call consistent: a null action list and `com.norledex.models.BannerPriority.Info` passed directly, and the same `AlertGlobal` arguments and flags as before.

I choose Info rather than Warning because the state type is `StatusInfoState` and the alert is informational. Warning would change how it looks. The comment above the call says the other fields use their defaults, so it needs a look. A test should pin down that the alert's state carries the resolved message, no actions and Info priority.